The `getUrl` method in `DynamicLinkNetwork` is cluttered with throwaway locals: a separate request builder variable followed by blank lines, a `responseBody` holder, and a `callback` copy of `result`. This makes a small request hard to read. I want it tidied into a compact form that keeps behaviour exactly the same.

Today `getUrl` creates a `Request.Builder`, sets the URL on it in a separate statement, and then builds. In `onResponse` it copies `response.body` into `responseBody` before calling `string()`. Inside the main-thread runnable it copies `result` into `callback` before the null check. None of these locals does any work. I can chain `Request.Builder().url(...).build()` directly, call `response.body!!.string()` inline, and check `result` itself. Because `result` is a function parameter and therefore a `val`, Kotlin smart-casts it after `if (result != null)`, even inside the nested lambda passed to `mainHandler.post`. That makes the `callback` copy redundant.

I will keep the comment that the body can be read only once. The `!!` behaviour stays: if the body is null, it still throws inside the existing try. The nested double `post` and the null-callback log also stay as they are, since this is cleanup only. No other code needs to change. A test should confirm that a successful response still delivers the same JSON string to `notifyResult` on the main thread, and that a null callback still logs the error.